Every REST call and web page the app uses has its backend address written out in full inside each activity. The hosts are not even the same from screen to screen. Pointing the app at a different server, such as staging or a new deployment, means hunting through many activities and hoping none is missed. The app needs one configurable server base URL that every screen uses for its backend requests.

In this activity, two AsyncTask-style calls post to absolute addresses. The recommended-videos call hits "/rest/video/getRecommendedVideos" and the voucher-code call hits "/rest/user/getVoucherCode". Each literal also carries a doubled slash after the context path. Other activities hard-code the same kind of URL for login, payment, password reset, activity updates, site photos, and the FAQ web view, and their hosts and context paths differ. That mismatch is the real problem: which backend a user reaches depends on the screen. I'll read the base from a string resource, R.string.server_url, through getString and append each endpoint path to it. A resource can be overridden per build variant without code changes. A static Java constant would have to be edited in source, and a BuildConfig field needs Gradle changes. Since every path starts with "/", the resource value must have no trailing slash, or the doubled slash comes back.

The resource itself still has to be defined, and every activity needs the same substitution, including log lines that print the URL. The background tasks are inner classes, so calling getString there reaches the enclosing activity. A test should run against a local backend whose address comes from server_url. It should click through a screen such as registration success and check that the request reaches the expected path and that the app acts on the voucher response.